When the splash screen's config load fails, or the config reply lacks a key the settings step reads, the app just sits on the splash with no message and no way forward. It should show the server error dialog instead, whose OK closes the app, so users aren't left stuck.

Today the loader's onPostExecute only calls processIfLoaded when dataLoaded is true. Otherwise it does nothing, so a failed load leaves the splash showing with no dialog. applyConfig has the same gap: it reads global settings from the first array element, and a missing key throws. The catch only prints the stack trace, so it also skips DataLoadTask and routing. In both places the fix is to call the existing showServerError. That keeps the dialog and its finish-on-OK behaviour shared with the other failure paths, and I avoid adding a separate message. I also update the comments on onPostExecute and applyConfig, which currently describe the silent stop.

Because every start now fails the load and shows this dialog, existing tests that assumed no dialog after start need updating. They should capture that first dialog and then compare against it with assertSame or assertNotSame. A test should pin down three things. A failed load shows the "Error" dialog and finishes the activity on OK. A config with "dataUrl" removed raises a new dialog. A 503 onFailure does not add one.